Several job tests each repeat the same long setup to get a logged-in user into a started shop at a given spot. They launch the app, wait for "Start shop", set the position, tap it and wait for the basket's scan screen. This copying makes the tests noisy and easy to get out of step. The test screen helper should offer this as one reusable step.

Today each test, for example the leave-store and settings-in-shop job tests, carries its own copy of the sequence. It calls AppScreen.launch().get(), asserts waitForText on "Start shop", calls givePosition with Holborn's coordinates, clicks "Start shop", and then asserts with idleUntil that R.id.scan_button is shown. The failure message is visibleTexts. Those tests are already moving their login and server setup into shared helpers, a StubAccount login helper and a class rule, so this shop-start block is the last large piece left inline. I'll add one function on AppScreen that takes a latitude and longitude, runs those same steps with the same assertions, and returns the activity on the scan screen.

Logging in stays the caller's job, since each test sets up its account differently (some link a card, some keep the token). The function only assumes a user is already logged in with permissions granted. I'll use fully qualified org.junit.Assert calls so AppScreen needs no new imports. A test should check that the callers still reach the scan button, and that the assertion message still lists the visible texts when the scan button never appears.